Several paths in ObjectHolder fail on edge input. Parsing an SVG path whose number ends right after an "e" (such as "M1e") reads past the end of the string instead of simply yielding no nodes. A significand longer than 19 digits goes through a leading-zero scan whose end check does not track the scan position. Unregistering a null or never-registered availability listener still hands a null wrapper to the camera manager. These should be harmless no-ops or parse correctly. The call-2 `accept` should also read clearly.

In the number scanner, after an exponent marker and an optional sign, `expChar` is read from `svgData[numberEnd]` with no check that `numberEnd` is still before `end`. With "M1e" the index lands exactly on `end` and the read goes out of range. I'll use 0 when `numberEnd` has reached `end`. The loop that follows already stops at `end`, so it does no further reads. The leading-zero scan for inputs with more than 19 digits has a different flaw. It advances `scanIndex` but tests `numberEnd != end`. That condition does not track where the scan has reached, so a run of zeros or dots that reaches the end of the input can be read past. Testing `scanIndex != end` bounds the scan itself.

In `unregisterAvailabilityCallback2`, a null or unknown listener gives a null wrapper. That null is still passed to `unregisterAvailabilityCallback`, which probably rejects it. I'll move the unregister call inside the non-null branch next to `disable()`. Nothing is registered for such a listener, so skipping the call is correct. The doc comment needs to match the new behaviour.

For `accept`, I'll declare the parameters non-null, since both are cast straight away. I'll also type the service as `ServiceProxy` and call it through readable method names, which probably means checking that the proxy type exposes them. The order of writes into the parcel must not change, because the comment says it is the call-2 layout.

Tests should cover these cases. "M1e" should parse to an empty list. A 20-digit significand such as "H00000000000000000001" should give `HorizontalToX(1)`. Random numbers should match `Float.parseFloat` bit for bit. Unregistering a null listener should not reach the camera manager.